The form tests keep copying the same small Robolectric helpers. HFormsTest has its own private function for reaching the open dialog's decor view. WmsInspTest has private helpers to scan barcodes, press a bottom button, fetch views from a dialog and pick a row from a list dialog. WmsMTest and NewShopTest each carry their own idle, ok, message and login code. These copies drift apart, and each new test adds to the noise. The scan, button, dialog-lookup and pick steps should live once in the shared Forms utilities, so that every form test reads the same way and a fix to a step applies everywhere.

HFormsTest has a private dialogView() that returns dialog().getWindow().getDecorView(). Two tests use it as all(dialogView(), SomeClass.class).get(n) to reach the style search field, the list views and the add button inside the download dialogs. The shop scan test calls form.onScannerBarcode(...) directly and then idle(). WmsInspTest has the same pieces as private statics: scan(form, barcodes...) loops onScannerBarcode plus idle, button(form, id) clicks and confirms any showing dialog with ok(), dialogView(cls, index) does the decor-view lookup, and pick(column, text) selects a row in the first list of a dialog and presses OK. WmsMTest and NewShopTest go further and keep their own idle, ok and login sequences.

I plan to move scan, button, pick and a dialog view lookup into Forms as static methods. Each test file then imports them statically, the way it already imports idle, ok and open.

For the lookup, WmsInspTest's dialogView(cls, index) returns one view, while HFormsTest needs the whole list in one place, since it keeps lists and reads both lists.get(0) and lists.get(1). So the shared helper returns the list: dialogViews(cls) gives all views of that class under the current dialog's decor view, and callers add .get(n). One shape covers both uses, and the index-taking variant is not needed. The name dialogViews sits beside the existing dialog and dialogMessage. Forms.all stays as it is, because WmsInspTest still uses it on a dialog it saved earlier, the bills dialog, after a newer list dialog has opened on top.

The shared scan takes varargs and idles after each barcode. So HFormsTest's single call becomes scan(form, barcode) and drops its separate idle(). With one barcode the sequence stays the same: call onScannerBarcode, then idle. Forms.scan probably accepts an AbstSubMenuFragment, as the WmsInspTest version did, and the form in HFormsTest needs to fit that type. I still need to check that.

button keeps its behaviour of pressing OK when a dialog is showing after the click. That behaviour only holds up if dialog() returns null or a dismissed dialog when nothing is open. WmsInspTest relied on this already, so the logic is unchanged, only its location. pick still takes the first UsListView of the current dialog. Once these helpers are shared, HFormsTest no longer needs the import of Forms.all, Forms.dialog or android.view.View, and WmsInspTest drops View and AbstSubMenuFragment. WmsMTest and NewShopTest lose their local idle, ok, message and login code. Where they used message(), they switch to Forms.dialogMessage, and their login moves to the Forms login or admin helpers.

No production code changes, so the existing tests are the check. factoryDownload should still find "18" for K241JK101 and bring the checked styles' tags. The QC download should still move K241JK101 and K242PT201 into the chosen list and total 2. The shop scan test should still fill et_style with K241JK101. The WMS inspection flows, including the remark about a tag not on the bill, should keep passing unchanged through the shared helpers.